The pay-details admin controller has leftover naming that makes it hard to read. The channel survey and channel export endpoints hold their channel rows in a variable named adminContentPayDetailDTOList. That name suggests content-level DTOs, but the list actually holds AdminGetPayDetailByChannelVO rows. The pay-order page endpoint stores its mapped page in a throwaway variable named map. We want these spots to read clearly, in line with the naming cleanup going on across the other pay controllers. Behaviour, response shapes and totals must stay exactly as they are.

In channelSurvey and the channel export, the controller calls payDetailStatisticService.getPageByChannel with Pageable.unpaged() and takes page.getContent() into adminContentPayDetailDTOList. The survey sums getReadAmountSpare and getRewardAmountSpare over that list with mapToLong. It converts each sum once with UnitUtils.convertHaoToYuanStr, and it adds the two raw sums for payAmount. The export copies the list into a new ArrayList and hands it to ExcelExportUtil. Nothing is wrong functionally. The name simply misdescribes the element type, which is AdminGetPayDetailByChannelVO, and it misdescribes the data, which is per-channel rows and not content DTOs. The order-page method builds Page<PayOrderVO> map only to return it on the next line.

I'll rename the list to channelDetailList in both methods so it matches what the rows are. I'll inline the map variable into new ResponseInfo(page.map(...)). That also stops the name from shadowing the idea of a Map, since the survey method nearby uses a real HashMap called returnMap. I'm choosing renaming and inlining rather than pulling the shared fetch-and-getContent into a helper. Both methods call getPageByChannel in the same way, but a helper would be a structural change, and this pass is meant to be purely cosmetic, matching the sibling changes. Those include getHeadImage becoming addHeadImage, of becoming rewardConfigVO, and inlining payQuery's flag.

The edge cases stay untouched. The empty-or-null guard on the list is kept, and only the variable name in it changes. Unboxing getReadAmountSpare and getRewardAmountSpare in mapToLong still requires the values to be non-null. The flag derived from config.getPlatform() and JeepayConstant.TRUE is still computed before the mapping lambda captures it, so PayOrderVO.of receives the same value. I must make sure every reference to the old list name is updated in both methods. Missing one would fail compilation rather than change behaviour, so the compiler covers that.

A test only needs to confirm that nothing moved. The channel survey should return the same readAmount, rewardAmount and payAmount strings for a fixed set of rows, for example rows whose raw sums are 15000 and 5000 hao. The export should still produce a workbook with all channel rows. The order page should still return a page of PayOrderVO with the platform flag applied.